Once a book download has finished, or has failed because the connection dropped, the download service does not reliably let the same book be downloaded again. It should always be possible to tap download again. Retrying should work even when the server sends no content length. A sticky restart of the service with no intent should do nothing and not fail. Users who hit a network hiccup, or who deleted a book, currently cannot get it back without restarting the app.

When a task is removed, the handler's case 2 in DownloadService cancels the notification and drops the task from taskMap. It leaves pkgNameMap alone, and that map links a book to its task id. So after a task ends, successfully or not, the book still looks like it is downloading, and a new request for it is probably ignored. The fix belongs in that same case 2 path: also remove a pkgNameMap value equal to the task id. Routing ended tasks through that message too is better than clearing the map at scattered exit points, because the removal then always runs on the handler thread in one place. Other callers that post the removal still need a look, to make sure that finished and failed downloads reach it.

Two further edge cases. A server that closes the connection without a Content-Length probably gives a length of -1, and the download must not treat that as an error or as a zero-byte file. A START_STICKY restart passes a null intent to onStartCommand. That must return START_STICKY and leave pkgNameMap empty rather than dereferencing the intent.

In DownloadServiceTest I will cover these. After the existing download opens, wait for pkgNameMap to empty, restart the stub server, request the same file, and expect another ACTION_VIEW. A separate test calls onStartCommand(null, 0, 1). A raw ServerSocket test first closes the connection outright, then answers with a body and no length. The retry must write exactly "book" to the downloaded file and launch a viewer with its Uri.